Several Robolectric test classes each carry their own copy of the same setup: create a service, take its binder, and register it with the shadow application so that bindService calls reach it. The copies have drifted. Some pass null to onBind and others pass the bind intent, and the helper signatures differ. One shared way to wire bound services into a test is wanted, so the setups stay consistent and stay short.

Right now PhotoActivityTest and VideoEditorTest each have a private bind(Class, IBinder) helper. It calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a fresh Intent and ComponentName for the class, and their callers pass Robolectric.setupService(...).onBind(null). RecorderTest has a static variant that takes the Service itself and calls onBind with a real intent. DraftsActivityTest, FaceDetectClientTest and FacesDetectionClientTest inline the same three steps. Each copy registers MediaServer, FaceDetectService or FacesDetectionServer in a slightly different way. The null versus real intent on onBind probably makes no difference to these services, but the mismatch is a trap for whoever copies one of them next.

I'll add a shared test utility in com.duanqu.qupai, BoundServices.bind(app, Class...), that takes the application and any number of service classes. For each class it sets up the service, binds it with the same intent it registers, and hands over the binder. A varargs static helper fits better than a JUnit rule or a base class. These tests already have different runners, rules and setup order, and some bind in @Before while others bind inside a test, so one call that can go anywhere is the least intrusive. Once the callers switch over, the private helpers go, along with the imports that go unused: ComponentName, IBinder, Service, and in some files Intent and Robolectric. shadowOf and Intent stay where other code still uses them. No new test is needed. The existing suites passing unchanged is what shows the helper binds correctly.